Number formatting is called in two different styles across the analysis detail screens. Some call sites pass the value into a formatting helper, and others call a method on the number. The formatting calls in these screens should use one consistent style so they read the same everywhere. What the user sees must not change.

In this activity the count observers build their labels by passing a value into a `decimalFormat(...)` helper. The chatting total uses `countLiveData`, the user count uses `userInfos.size`, and the keyword count uses `keywordInfos.size`. Each result gets a suffix of "개" or "명". I am switching these call sites to the receiver form, `it.decimalFormat()` and `it.size.decimalFormat()`. That means a receiver-style `decimalFormat` must exist for the types involved. It needs to work on Int for the sizes, and on whatever `countLiveData` emits, which I still need to check. It should probably live in the shared formatting utilities, and I have to confirm no stale top-level overload conflicts with it.

The related chart activity changes in the same pass. Its total label moves to the receiver form. In the same pass, its `it.second.withComma()` calls become `withComma(it.second)`, and `getSimpleData()` becomes the `simpleData` property. So `withComma` and the adapter accessor need matching definitions there as well. The rendered strings must stay identical. A test should pin down the formatted output for zero, small values and values in the thousands.